Clicking a folder does nothing when the clicked view is not the folder's own icon view, for example when the click arrives from a view that only carries the folder's data as its tag. Such clicks should open the folder just as clicking the icon does. Closing that folder afterwards must not crash or fail.

In the click handler, a tag that is a FolderInfo only leads to openFolder when the view itself is a FolderIcon. Any other view tagged with a FolderInfo matches no branch and the click is silently dropped. I want to accept any view with a FolderInfo tag. When the view is not a FolderIcon, I'll build one with FolderIcon.fromXml, passing this, a null parent and the FolderInfo, and hand that to openFolder. That keeps openFolder's signature unchanged. Changing openFolder to take a FolderInfo would ripple into every caller, and I'd rather avoid that.

An icon built this way is never attached to a parent. The folder close path builds a FolderCloseAnimatorListener with icon.getParent() cast to ViewGroup, which would give null. So I'll fall back to dragLayer when there is no parent. Whether the listener copes with dragLayer as that container, and whether openFolder itself reads the icon's parent or its position on screen, still needs a look. A test should click a non-FolderIcon view tagged with a FolderInfo, check that the folder opens, then close it and check that nothing throws.